The named parameters of the cache cleaner's owned-reconciliation call are misleading. "trackedFileIds" and "acknowledge" do not say that they are about removed drafts. Rename them so that callers such as the runtime media draft owner read unambiguously and match the cleaner's updated API.

Right now RuntimeMediaDraftOwner.maintainCache calls cleaner.reconcileOwned with three named arguments. protectedFileIds is bound to maintenanceProtection. trackedFileIds returns store.removedFileIds() under the monitor, or an empty set once retired or closing is true. acknowledge forwards the confirmed ids to store.acknowledgeCleanup under the same guard. The names don't match what the lambdas do. "tracked" hides the fact that these are removed drafts waiting for cleanup, and "acknowledge" doesn't say what is being acknowledged. I'm renaming the parameters on reconcileOwned in MediaDraftCacheCleaner to protectedIds, removedDraftIds and acknowledgeRemoved, so every call site has to switch to the new names.

The lambda bodies stay the same, so the recheck of retired and closing on every callback keeps its behaviour. Because these are named arguments, the compiler will catch any caller I miss, but I still need to grep the other reconcileOwned callers and the test fakes. The existing tests should pin down that acknowledgements are dropped after closing, and that removed ids come back empty once the owner is retired.